Language handling goes through a tangle of near-duplicate helpers on TranslationUtil. Callers save a language, apply it, and read the current one under names that differ from screen to screen, and the push-notification helpers are named just as loosely. That makes it easy to call the wrong one or skip the apply step. I want one consistent, clearly named set of calls used everywhere, with behaviour unchanged.

In the application class, initTranslation reads the stored language with getSelectedLanguage. If that is empty, it stores the device's Locale.getDefault().getLanguage() with setSelectedLanguage and then calls loadTranslations. Other screens do the same job through setLanguage, setLocale, applyLanguage, updateConfiguration, updateLocale, applyLocale and applyTranslation. They read the current value through getLanguage, getCurrentLocal or getAppLanguage. Since HomeV2Activity already pairs saveLanguage with an apply call, I settle on three names: saveLanguage to store, applyLanguageConfiguration to apply, and getCurrentLanguage to read. Here I use getSavedLanguage for the "has anything been stored" check, because the empty-string test has to look at the persisted value and not a value with a fallback. Whether getCurrentLanguage falls back to the device locale still needs a look. The guard stays exactly as it is, so a language the user has already chosen is never overwritten.

On logout, PushyPushNotificationImpl.unregister becomes unregisterPushy. It takes the same arguments, with organizationId falling back to 0 when there is no user. PushyPushNotificationImpl's timezone constant and getter get renamed along with it. Every remaining caller in the project has to move to the new names, or it will not compile. A test should pin down two things. On first launch, the device language gets saved and applied. When a language is already saved, it is left unchanged.